Several generated activities paint their grid of views with colors that never show up. Each view gets its background from a plain decimal color int, and every value is below 0x01000000, so the alpha byte is zero and Android draws the view fully transparent over whatever lies behind it. The screens look empty even though each view has a distinct color assigned. Every view should show its intended red, green and blue fully opaque, and click behaviour should stay as it is. This matters because the colors are the only visual way to tell the views apart.

In this activity's setup code, each view is found by id and given a background with setBackgroundColor and a bare decimal literal such as 9468798 or 12734630, then gets a click listener. The comment near the top already states the problem: Android reads the int as ARGB with alpha in the top byte, and every value here is below 0x01000000. For 9468798 that works out to red 0x90, green 0x7B, blue 0x7E and alpha zero. The RGB part is what was intended, but nothing appears on screen. The same pattern shows up in the other activities that change alongside this one, and their comments describe it the same way.

The cause is only the missing alpha byte. The colors themselves are fine, so the fix should leave each RGB value exactly as it is and force the alpha to opaque. I'll OR each literal with 0xFF000000. Because every value is below 0x01000000, the OR sets the top byte to 0xFF and leaves the low 24 bits untouched. In Java, 0xFF000000 is an int literal with a negative value, and int OR int stays an int, so setBackgroundColor receives the same type it does now.

I considered other forms. Rewriting each value as a full hex literal such as 0xFF907B7E would be tidier, but it means converting dozens of decimal numbers by hand, and every conversion is a chance to make a typo. It also makes it harder to check the old and new values against each other. Color.rgb, or Color.argb with 255, would split each value into three components, which is the same error-prone conversion. Moving the colors into XML resources would be a bigger restructuring than the bug calls for. Keeping the decimal value and adding a fixed prefix makes the change mechanical and easy to review, and it matches what the neighbouring activities are getting. The comment in one of them even suggests ORing in 0xFF000000.

On edge cases, the OR sets the alpha to 0xFF no matter what the top byte was, so a value that already carried an alpha would be overwritten. That can't happen here because every value in the method is below 0x01000000. The largest value shown, 15575827, sits well under 16777216, and the upper bound is what matters. The listeners are left alone. They log, and consuming the click means views underneath still don't receive it. Opaque backgrounds change what is visible, not how touches are dispatched.

The edit has to cover every setBackgroundColor call in this method, not just the first few. A view missed here would stay transparent and look like a broken layout. The same treatment goes to the other activities with this pattern, and I should search the project for any remaining bare setBackgroundColor literals. The explanatory comment above the first call still describes the views as transparent. It will read as stale afterward and probably deserves a follow-up rewording.

A test should launch the activity, fetch a few of these views by id, and check that each background is a ColorDrawable whose color has alpha 255 and whose low 24 bits equal the original decimal value. For example, the first view should read 0xFF907B7E. It should also check that a click on a view is still consumed without changing state, so the visual fix doesn't quietly alter interaction.